The Robolectric tests still cast the result of every findViewById call by hand, for example (ListView), (LinearLayout) or (AdapterViewFlipper). The SDK in use appears to have a generic findViewById, which infers the view type from the assignment, so the build flags these casts as redundant. The noise hides real warnings and makes the lookups harder to read. The wanted outcome is test code with no redundant view casts and no change in what any test checks or how it behaves.

In the flash-card unit test, the answer helper and the two tests that open FlashCardUnitActivity assign findViewById results to AdapterViewFlipper, LinearLayout and ListView variables through explicit casts. The chained lookup on flipper.getCurrentView() casts the same way. Since findViewById is probably declared as a generic method returning T extends View, every one of these casts repeats what the assignment target already implies, so the compiler or lint reports it as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local. Some casts have to stay. `(TextView) options.getChildAt(i)` is not a findViewById call. `((TextView) first.findViewById(...)).getText()` is called on the result directly, so there is no assignment to infer a type from, and the cast is still required. The WordUnit cast on the adapter item also stays, because getItem returns Object. Adding a helper or annotation to silence the warning would be heavier than removing the casts and would keep the noise in the source.

The same pattern runs through the other test classes: the study, shake, word-recite, word-list, base-rules and settings tests. They get the same treatment, except that the ViewPager lookup in the word-recite test keeps its cast, and any casts inside method-call expressions or on non-generic returns stay in place. Inference keeps the same runtime check, since a wrong type still fails at the assignment. No new test is needed. The existing tests should compile without the redundancy warnings and pass with identical assertions, which still needs a run to confirm.